Two bugs need fixing. Dialogue text sometimes loads cut off or corrupted, because the loader can stop reading before it has the full line. Cutscene letterboxing also draws the top black bar at the wrong height. Dialogue strings should always load complete, and the top bar should cover exactly the strip between the camera top and the framed area.

The dialogue loader reads each line's length as a short and then calls stream.read(bytes). That call may return fewer bytes than the buffer holds, and nothing checks its return value. A short read leaves the rest of the buffer zeroed, which corrupts the UTF-8 string, and it leaves the stream misaligned, so the speaker bytes and lengths that follow are read from the wrong place. readFully blocks until the buffer is full, or throws at end of stream. It is the natural fix, and wrapping read in a loop would only duplicate it.

In drawBlackBorders, the top rectangle's height is y - 208. 208 is the view height, not the camera origin, so the top bar is wrong. The bottom, left and right bars already measure from LevelScene.cameraX and cameraY, so the top height should be y - LevelScene.cameraY to match. Alongside this, the tiled-row drawing in the other files gets matching position fixes, and the map loaders close their streams. A test should confirm that the top bar ends exactly at y for a nonzero cameraY.